The upgrade screen's click handler is hard to read. Its constructor takes an argument called only `i`, and the intent that returns to `MainActivity` sets its flags with a bare number. Readers cannot tell what the flags do without working it out by hand. The code should state its intent directly, with no change in behaviour.

`UpgradeClickListener` stores the click kind in `action`, but the constructor takes that value as `i`. After onboarding is marked complete, the branch that opens `MainActivity` calls `setFlags(268468224)` and then finishes `upgradeActivity2`. That number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Both are single, separate bits, so OR-ing the two named constants gives exactly the same value. I will write the flags that way and rename the parameter to `action`. Behaviour stays identical: `MainActivity` still starts in a fresh task with the old stack cleared.

This is part of a wider naming cleanup on the upgrade screen. The coroutine collector's parameters, the billing query locals and the colour variables in `selectProduct` are being renamed the same way. The collecting function becomes `showPurchaseState`, so its call site in `collectUpgradeLifecycle` must follow.

A test should pin down two things for this branch:
- the launched intent targets `MainActivity` and carries exactly those two flags;
- `setFlags` replaces any other flags, so no extra flags creep in.